Several printing problems show up together on the Epson path. Bundle parent items print their own kitchen labels next to their component items, which duplicates labels. When a label job has nothing to print or hits an error, the modifier controller is left open. After a failed endTransaction or a failed connect, the printer stays connected, so later jobs to that device can fail. One print job carries order IDs only as integers, not as the string list other code expects. The receipt's total block prints padding with no "Total" caption, amount or separator line.

Today the label loop in createLabelData skips only items whose type is "discount". A bundling item passes that check, and if its product is set to print on the label printer, it produces labels just like its components. I add a case-insensitive "bundling" check next to the discount one. Filtering by type here, rather than changing isProductPrint, keeps the product print setting meaningful in other contexts. I leave the discount comparison as it is.

createLabelData opens controllerModifierV2 and closes it only at the normal end. The early return when mLabelTotal is 0 skips that close, and so does the return inside the exception handler. I add a close before each of those returns. On the empty path it has to come before the thread that calls disconnectAndFinalizeLabel starts, so the controller is released whatever that thread does. I should check whether close() can be called twice, or called after a partial failure, without throwing. Otherwise the error path could raise a new exception from inside the catch block.

In disconnectPrinter, the comment says plainly that a failed endTransaction returns false before disconnect. The Epson session then stays open, and the map entry keeps its connected flag. I keep the early false return, because finalizeObject and the job callback should still be skipped on that path, and I also call mPrinter.disconnect() inside its own try that ignores errors. A second failure must not hide the first exception, which has already been shown. The mapPrinter connected flag is still not reset here. I need to check whether later code reads that flag and would try to reuse a handle that is no longer connected. The connect path's catch has the same gap. It records timeConnectError to start the DELAY_RETRY_CONNECT wait, but it leaves a half-open connection behind. I disconnect there first, again ignoring errors, and then record the time as before.

In the print item builder that sets printerType 6, only orderIds, a list of Integers, is filled in. Code that reads orderIdsStr probably sees null for this job type. I fill orderIdsStr by converting each ID with String.valueOf, and only when orderIds is not null, so a null list stays null rather than becoming an empty one. A null element would become the string "null". That is worth keeping in mind, but the caller probably never passes one.

In the total section, tmp only gets spaces appended, and then text is overwritten by the column-width loop before anything is printed. So the caption and the amount held in text are lost. I build tmp as "Total", then the padding, then the amount and a carriage return, before text is reused. Then I print the rebuilt text, which is probably a separator line, followed by a carriage return and the total line. Where tmp starts before the padding loop still needs a look, so the caption does not end up doubled.

Tests should check that a bundling item, in any letter case, gives no labels while its components do. They should check that the modifier controller is closed on the empty and exception paths. They should check that disconnect is called after endTransaction fails, or after connect fails, while disconnectPrinter still returns false. They should check that orderIdsStr matches orderIds as strings. And they should check that the total block prints a separator and then one "Total ... amount" line.